Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some background work finishes. The copies differ in iteration limits (100, 200, 300) and style. One shared way to wait is wanted, so timing stays consistent and the tests are easier to read and maintain.

In BackPanelTest, after the first pressBack returns the default data, the test spins up to 300 times, sleeping 10 ms and idling the main looper, until AdCacheControl.getAdJson(2) is no longer empty. Only then does it press back again and expect the ad. BannerTest has a private waitFor with the same 300-step bound. PurchasesTest has its own Condition interface capped at 100 steps. ConsoleTest's helper inlines a 200-step loop, and BoxTest inlines another. So every test file reinvents this one wait, and the limits drift apart.

I'll add a single static helper in com.jalnoren that takes a BooleanSupplier and runs the 300-step loop. Each call site then becomes one line stating the condition it needs. That means inverting the old loop conditions: here the wait is until the ad JSON is non-empty. Once the local copies are gone, the now-unused Looper and shadowOf imports go too, wherever nothing else in the file uses them. The helper keeps the existing behaviour of returning silently on timeout, so the assertion that follows still reports any failure. Moving PurchasesTest from 100 steps to 300 only lengthens its bound, which matters for its deliberate Wait.until(() -> false).